The autobid test talks to the stub dispatch server without logging on first. It sets the web API version during setup and keeps the token empty, so the autobid calls do not run the way they do for a real driver, who always logs on first. The test should log on, wait for the log-on answer, and only then present a web API recent enough for autobid.

Right now `setUp` points the app at the stub server, clears `webApiToken` and sets `ApiConfiguration.webApiVersion = 76` along with the autobid feature bit, vehicle and callsign. Then `loadsChecksRadiusAndSavesPreferredZones` goes straight to `AutobidController.initialise`. Nothing ever calls `WebAPIConnection.authenticate()`, so the autobid requests probably go out without a token. If I just add a log-on, handling its reply probably overwrites the version with whatever the stub reports. That is why the version has to be set after log-on completes, not in setup. I could instead make the stub report 76, but that changes a shared stub for every other test. Pinning the version in this one test is the narrower choice.

I'll follow the pattern the new zone-change test uses. A `CommandListener` collects the `uuid` of every `ResponseObject` into a list. It is attached in `setUp` and removed in `tearDown` before `DispatchServer.stop()`, so it doesn't leak between tests. I suspect `WebAPIConnection` holds listeners in a shared object, but that needs a look. `tearDown` becomes a block body. The test calls `authenticate()`, keeps the returned UUID, and waits with the existing `waitFor` (15 seconds) until an answer with that `uuid` arrives. Then it sets the version and carries on. What the test should pin down is that autobid initialises only after a successful log-on, while the reported version is high enough for autobid.